The manager id "19" that gets two receipt copies is written as a bare string literal in several fragments. The order list tab, the rider order list tab, the order detail screen and the rider order detail screen each carry their own copy. Other special values are duplicated the same way: manager "4", the "Home Delivery" order type and its Italian labels. This makes the rules hard to read and easy to break when one screen changes and another doesn't. The ids should be named once in shared constants, with no change in printing behaviour.

In this fragment the receipt copy count is set in two places. In the order-list response handler, NO_OF_RECEIPT_COPIES is reset to 1 and then raised to 2 when the stored KEY_MANAGER_ID equals "19". Later, in the order-detail path, it is set from strManagerId with a ternary, 2 for "19" and 1 otherwise, before the Bluetooth printer check. Both places hardcode "19". The rider list tab, FragOrderDetail and FragRiderOrderDetail repeat the same literal, so the rule for this one manager lives in at least five spots.

I'm pointing both comparisons at a shared value in the project's Constant class, DIVINA_MANAGER_ID, and importing it here. I'm not moving the whole copy-count decision into a helper. The two sites read the id from different sources, one from preferences directly and one from strManagerId, and the reset-per-order timing matters because sendPrintData consumes one copy per printer job. Keeping the control flow as it is and swapping only the literal means nothing changes beyond the name. The same pass in the detail fragments replaces "4" with DEMO_MANAGER_ID and the order-type strings with ORDER_TYPE_* constants. "14" stays a literal there, apparently because it has no named constant yet.

The constant has to hold exactly "19" and be a String, because the comparisons use equals. A test should pin down that a KEY_MANAGER_ID of "19" still yields two copies in both paths and that any other id, including an empty string, yields one. It should also check that the count resets to that value for each order printed.